WidgetScaleLayout's configuration (the category, the force-intercept-touch flag and the window-visibility listener) should be set from Kotlin with plain property assignment, not Java-style setter calls. Every adapter that configures the container has to follow this without changing how widgets are bound or refreshed.

Right now the detail list adapter configures each holder's container with container.setCategory(item.type.code). Later it calls setOnWindowVisibilityChangedListener with an object implementing WidgetScaleLayout.OnWindowVisibilityChangedListener. MyWidgetAdapter does the same kind of thing with setCategory and setForceInterceptTouchEvent(true). WidgetScaleLayout is probably moving to Kotlin var properties for these values. Kotlin callers cannot call explicit setXxx methods on a Kotlin property, so every call site has to switch to assignment. That means category =, forceInterceptTouchEvent = and onWindowVisibilityChangedListener =.

The listener is still the nested OnWindowVisibilityChangedListener interface. I'm not sure it is a fun interface, so I keep the object expression rather than switching to a lambda. The parentheses around it are harmless. The binding order stays as it is: bind, init, createView, set the category, clear the recycled views, detach the view from any old parent, add it, then attach the listener. Other callers across the project still need a check so nothing is left on the old setters. A test should confirm three things. After binding, the container's category equals the item's type code. A window-visibility change still refreshes the item. The edit-list container still forces touch interception.